The game adapters load their images through Glide calls with short, unclear names like b.t(context).j().w0(...).s0(...), which are hard to read and fragile against library updates. These calls should use Glide's ordinary public API, so each list cell still shows its picture and the code stays maintainable.

Today GameInfoAdapter's convert takes the entity at the position and loads infoEntity.getPciture() into the R.id.iv ImageView. It does this through com.bumptech.glide.b.t(context).j().w0(...).s0(...) and then sets the title and, when the layout has one, the note. The chain reads as with, asBitmap, load, into. The names, though, say nothing, and they probably only resolve against one specific Glide build. The sibling adapters and GameInfoDetailActivity have the same kind of calls, so I'm fixing them together with the same named equivalents.

I'll import com.bumptech.glide.Glide and write Glide.with(context).asBitmap().load(infoEntity.getPciture()).into(holder.getImageView(R.id.iv)). That keeps the bitmap decode instead of switching to a plain load, so the behaviour should stay the same. The getPciture spelling stays because it matches the JSON key. The setText calls and the optional tv_desc handling don't change. A test should check that each row still shows its image and title, and that the rows still work with a layout that has no tv_desc.